The generated LoganSquare mapper for CommentApiResponse calls single-letter methods on JsonParser and JsonGenerator, such as f(), G(), I(), e(), z(), g() and x(). These names are unclear, do not match the documented Jackson streaming API, and make the parse and serialize logic hard to read or check. The mapper should use the standard streaming methods and declare the checked I/O exception they throw, so that it builds cleanly against the real library. JSON behaviour must stay exactly as it is today. The sibling response mappers have the same problem and need the same treatment.

Today, `parse` looks at the current token with `f()` and advances with `G()`. If there is no current token it advances once. If the token is not a start-object it calls `I()` and returns null. Otherwise it loops until end-object: it reads the key with `e()`, advances, calls `parseField`, then calls `I()`. `parseField` handles only "result" and fills `comments` when the value is an array. `serialize` uses `z()`, `g("result")`, `x()`, `e()` and `f()` to open the object, name the field, open and close the array, and close the object. The shape is the normal streaming pattern, but the calls are hard to read.

The fix is to give each call its streaming-API meaning, and I have to do it by receiver type rather than by letter, because the same letter means different things. On the parser, `f()` is `getCurrentToken`, `G()` is `nextToken`, `I()` is `skipChildren`, and `e()` is `getCurrentName`. On the generator, `e()` is `writeEndArray`, `f()` is `writeEndObject`, `z()` is `writeStartObject`, `x()` is `writeStartArray`, and `g(String)` is `writeFieldName`. A blind search-and-replace would get `e()` and `f()` wrong. Once the real methods are used, their checked `java.io.IOException` has to be declared on `parse`, `parseField` and `serialize`. I declare it rather than catching and wrapping, because the overridden JsonMapper methods are where callers probably expect I/O failures to surface. Wrapping would also change the exception type callers see.

Behaviour must not move. Several things have to stay the same:
- A non-object input still returns null after skipping.
- The wire key is still "result", even though the field is `comments`.
- A null list still writes no key.
- Null items in the list are still dropped on write.
- The parent mapper is still called with `writeStartAndEnd` false, so its fields land in the same open object.

I change none of that logic, only the method names and the throws clauses. The comments about null-item dropping and the "result" name stay accurate.

The same rename applies to GroupApiResponse, UserCompactApiResponse, FoodPlanApiResponse and the other generated response mappers, using the same letter-to-method mapping. The rest of the module probably uses the same short names elsewhere, so it still needs a look for any leftovers. Any code that calls these mappers directly now has to handle or declare IOException, which also needs checking.

A test should parse an object holding a "result" array of comments plus some base fields, and check both the list and the inherited fields. It should check that a top-level array or scalar gives null. It should serialize a response whose list contains a null and confirm the array is shorter, is written under "result", and sits in a single object alongside the parent fields. It should also confirm that a null list emits no "result" key. A final parse-and-serialize round trip ties these together.